The global switch that gates verbose debug output across the app is called `Global.extremeButtPlugging`, an unprofessional name that says nothing about its purpose. It should be renamed to something descriptive, so that anyone reading or toggling it understands it controls debug logging.

Throughout the activities, list loaders and repositories, the same guard wraps the `Log.d`/`Log.e` calls: in this form, `onCreate` and `onActivityResult` log their event lines only when `Global.extremeButtPlugging` is true, and the data classes log caught exceptions the same way. The flag's behaviour is fine; only its name is the problem. I'll rename it to `Global.debugLogging`, which states plainly what it switches. I'll do a rename instead of adding a second alias field, because an alias would leave the old name in place and let the two drift apart.

The declaration in `Global` probably has to change too, along with every reference. Many files use it, so I'll search the whole project to make sure no use of the old name remains, or the build will break. Logging should behave exactly as before: same tags, same messages, same conditions. A clean compile is the main check. A simple test could confirm that toggling `debugLogging` still turns these log lines on and off.